The personnel sync that reads active staff from Postgres and sets each person's UserFlag in Access reports misleading results. If one person's Access update fails but a later one succeeds, the run still counts as successful and the failure message is lost. The summary counts every row read as "processed correctly". A failed Postgres connection does not mark the run as failed. Statements opened during the run are left open. I want the run's status and error text to cover every person, the summary count to be honest, and every statement to be closed.

Right now leerPersonal opens one statement for the active-personnel query. Then, for every row, it reuses the same variable sql for a new createStatement that checks today's attendance. That overwrites the outer handle and never closes either statement. After each check it calls cambioPersonalAccess. That call resets estatusTransaccion and errorOcurrido every time, so when the loop ends they describe only the last person. The summary prints c, the count of active rows read, as the number processed correctly. When conectarseaBD_Postgre fails, the code's own comment says estatusTransaccion stays true. On the Access side, cambioPersonalAccess creates a statement for the UPDATE, and I need to check whether it ever closes it.

The root cause is that the per-person result is thrown away as soon as the next person is handled. I don't want to stop cambioPersonalAccess from resetting its state, because it is also callable on its own and should report its own result. So inside the loop I'll read isEstatusTransaccion after each call. I'll count the successes and add each failure's getErrorOcurrido to a newline-joined string. After the loop, the run is successful only if the success count equals c, and errorOcurrido becomes the joined failures. The summary will print the success count instead of c. The failed-connection branch has to set estatusTransaccion to false explicitly.

For the statement leak, the attendance check gets its own local statement, closed once its result is read. The outer one is closed in a finally. In cambioPersonalAccess I'll open the statement in try-with-resources. That is cleaner than tracking a variable, and it closes even when the update throws.

On the test side I need to prove that statements are closed. The driver gives me no easy count of open statements. So I'll wrap each Connection in a java.lang.reflect.Proxy that passes every call through and records any returned Statement. Afterwards I'll assert that each recorded statement reports isClosed. This covers both connections without knowing which method created what. I need to confirm that setCnPostgre and setCnAccess exist. I also need to confirm that the conectarseaBD_* calls inside leerPersonal and cambioPersonalAccess reuse the current connection and do not open a fresh one. If they open a new one, the proxies would be bypassed and the check would pass for nothing.

To hit the overwrite bug, the fixture needs a person who is active with attendance today but has no Userinfo row, and who is read before the others. Person 5 fills that role. Its update should fail, and later successes must not hide it. The test then checks that estatusTransaccion is false and that errorOcurrido starts with "No se ha podido MODIFICAR". I believe that is the message cambioPersonalAccess gives when no row is updated, but I need to verify it. This relies on rows coming back in insertion order, which is probable but worth keeping in mind if the query has no ORDER BY. The existing UserFlag assertions for people 101 to 103 should still hold, since the other persons are unchanged.

For connection failures, the existing test already points both URLs at places that can't be reached. I'll call cambioPersonalAccess after the failed Access connect and leerPersonal after the failed Postgres connect, and assert that estatusTransaccion is false in both cases. For Access this may already hold, and I should check its else branch. Both assertions are cheap, and they lock the behaviour in.